Several activities still contain small bits of redundant code. A freshly parsed JSONArray goes into a throwaway local before it is assigned to the city list, and the "account" value from the session manager's user details gets an explicit String cast it doesn't need. We want these cleaned up so the code is easier to read and IDE warnings go away, with no change in behaviour.

In the background task of YouBikeMainActivity, the city-list JSON is parsed into a local JSONArray, and that local is then copied into city_list. Nothing else reads the local, so I can assign new JSONArray(listJson) to city_list directly. The JSONException handling and the empty-string guard stay the same. In three places the phone number is read with a (String) cast on sm.getUserDetails().get("account"). Dropping the cast only compiles if getUserDetails() returns a map typed with String values. The project builds without the casts only with that typing, so I'm relying on that typing. It is probably a HashMap<String, String>, and I should confirm that before removing the casts. The null check that falls back to "" remains, so a missing account still ends up as an empty string.

The same patterns show up in LostActivity, RepairTelStationActivity and PushLogActivity, so I'll clean those up in the same pass rather than leave copies behind. Because behaviour doesn't change, the thing to check is a clean compile with the same results: the city list fills from valid JSON, stays untouched when the response is empty, and the phone is "" when no account is stored.